The device DAOs query tables that do not exist in the database. The IR-code button queries use `remote_control_buttons`, but the stored table is named after the `IRCodeBtn` entity. Loading, deleting and clearing buttons for a device needs to work again.

Every query in `IRCodeBtnDao` names `remote_control_buttons`. Room's generated insert and delete statements for the entity, however, target `IRCodeBtn`, the table name Room takes from the class. So `getIRCodeBtns`, `getNoFlowIRCodeBtns`, `deleteAll` and `clearAll` point at a table that isn't there. Room probably rejects them when it verifies the queries, and if not, they would fail with "no such table". The same mismatch shows up in the device shortcut DAO and the music background DAOs.

I could instead give the entities explicit `tableName`s to match the old strings. That would rename the tables the database already creates and would probably need a migration. Pointing the queries at `IRCodeBtn` keeps the schema as it is. The per-device filter on `deviceId` stays the same.

A test should insert buttons for two devices and check three things. `getIRCodeBtns` and `getNoFlowIRCodeBtns` return only the requested device's rows. `deleteAll(deviceId)` leaves the other device's buttons in place. `clearAll` empties the table.